The restart test for the vote-creation screen is meant to show that the filled-in form survives a restart. It also plants a fake recording path in the saved state, scripts the fake media player to fail on it, and asserts that the last player created ends up released. That ties a form-restoration test to media-player internals, so it can break for reasons unrelated to the form. The test should check only that the vote text, deadline and chosen image come back after a restart.

Today restartKeepsTheForm fills the form, then creates a temp ".spx" file and registers an IOException for it with ShadowMediaPlayer.addException. It also installs a create listener that collects every ShadowMediaPlayer, puts the file path into the saved Bundle under "REC_FILEPATH", rebuilds the activity from that state, and finally asserts that the last collected player is in State.END. The form assertions on et_votetext, tv_deadline and the one-item lv_chooseimage list are the part the name promises. The recording half checks something else: how the activity measures and releases a player for an unreadable restored recording.

Mixing the two makes the test depend on how many players the activity creates and in what order, on the shadow's data-source matching, and on the exact key the activity restores. Any change there fails a test about the form. The player-release behaviour probably deserves its own focused test, but I am keeping this one to its stated purpose rather than rewriting the recording check here. Nothing outside this test file needs to change for that.

So I drop the temp file, the addException call, the create listener and players list, the "REC_FILEPATH" entry, and the final State.END assertion. The save, pause, stop, destroy and rebuild sequence stays, and so do the form assertions, including the non-empty deadline check. Once that code is gone, the Uri, ShadowMediaPlayer, DataSource and IOException imports are unused and go too. File stays, since other parts of the test class may still use it, and ArrayList and List may be used elsewhere, so I should check before touching those imports.